The font detail page has no way to get its font. It needs the font for a given uuid from the backend, including at least its name and thumbnail image URL, so the page can show real data. The lookup should tolerate extra fields the server sends.

GalvaDorUi already exposes thin suspend wrappers over ApiClient. parseTheme, for example, creates a new ApiClient and returns its result, and ApiClient fetches endpoints through apiData. Nothing fetches a font yet. So I'm adding a matching wrapper, loadFont(uuid), that forwards to ApiClient. That keeps the UI class free of network and JSON details. On the client side, I'll decode the "/font/detail/$uuid" payload into the existing P3.FontData type instead of defining a new model.

The FontData companion's serializer() comes back untyped, so it needs an unchecked cast to KSerializer<FontData>. I'll decode through a shared companion Json with ignoreUnknownKeys set, because the server probably returns more fields than FontData declares. The UI file only needs the FontData import. A test should load a known uuid and pin down both the name and the imageUrl, with the image URL built from the configured themetool.baseUrl.